The merchant add bottom sheet cannot be re-created by the system after a configuration change or process death. Its only constructor takes a Context, so restoring it fails or crashes. It should be restorable without crashing. An instance restored without its context should just close.

Today MerchantAddDialog has a single constructor that takes a Context and keeps it only for inflating layouts. The field comment already admits the problem: nothing is saved in state, and the framework re-creates fragments through a no-arg constructor, which this class lacks. So when the system restores the sheet, instantiation fails. Even with a no-arg constructor, the restored instance would have a null context and break at inflation.

I'll add an empty public constructor and keep the Context one for existing callers. In onCreate, right after setStyle, I'll dismiss when context is null, so a restored instance closes instead of trying to inflate. Saving the context isn't possible, and switching to requireContext() would be the broader rewrite the code invites. I'm keeping this change small, so I'll also update the comment. A test should re-create the fragment through the framework, for example by recreating the activity, and confirm there's no crash and the sheet is gone.